The click listener for drawer menu items depends on an unclear helper, k.z.c.d0_2, to check that a view's tag is a no-argument callback before invoking it. The check should use the standard Kotlin runtime intrinsic so the code is readable and does not rely on a cryptic class.

When a view that is not already selected is clicked, MenuItemClickListener reads its tag. It calls d0_2.e(tag, 0), and if that returns true it casts the tag to Function0 and invokes it. The name d0_2 says nothing. From the call shape, and from the cast that follows, it is probably an arity check on a Kotlin function. That makes the guard hard to trust, and it ties the class to an odd package. kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(tag, 0) does the same check under a clear name. It also comes from the same runtime package this file already uses for Intrinsics.

I am keeping the behaviour the same. The null and already-selected guards stay, the arity is still 0, and the Function0 cast and invoke stay. A null or non-function tag should still be skipped. I still need to check whether other files call d0_2 and whether anything depends on that class, since other files are changing too. A test should cover three cases: a Function0 tag runs, a lambda of a different arity does not, and a non-function tag does not.